TimeRepository is still a playback-side repository in app.repository, and its Koin singleton comes from a definition class in the playback definitions file. Time is a core concern, not a playback one. It should be owned and provided by the core layer, so that the playback package no longer defines or builds it.

Today the playback definitions file imports app.repository.TimeRepository. Its TimeDefinitions lambda, documented as kind 3, builds a new TimeRepository on each invoke. ModuleSetupLambda registers it as a singleton with new TimeDefinitions(3). The kind comment is odd, because VodDefinitions also carries "Kind 3". That collision is unclear, but it goes away once TimeDefinitions is removed. The right fix is a move, not a rewrite. TimeRepository goes to app.core.data, the empty class leaves the repository list, and construction goes through the core factory lambda, CoreFactories with kind 2. This avoids keeping a thin playback wrapper that points at a core type.

Here I delete TimeDefinitions and its import. The other playback definitions stay as they are. ModuleSetupLambda switches to the new import and factory. I probably also need to grep for remaining references to app.repository.TimeRepository or TimeDefinitions. A test should resolve TimeRepository from the module and confirm that it is the core type and that the same instance comes back on repeated lookups.